The Moon and Sun info text in the calendar screen labels two values as azimuth and altitude, but the fields behind them are named as right ascension and declination. Anyone reading or changing this code cannot tell which coordinate is meant, and it looks like the screen shows the wrong quantity. The naming should match what is shown, and the displayed numbers should stay the same.

Right now `SkyCalculator.computeSunRiseSet` stores the first two entries of the `computeBodyEvents` result in `rightAscension` and `declination`. The Moon path stores them in `moonRightAscension` and `moonDeclination`. `CalendarActivity` converts those fields from radians to degrees and prints them under the Persian labels for azimuth and altitude. So either the labels or the field names are wrong. Those two entries are probably horizontal coordinates for the observer, which fits the labels. I still need to check `computeBodyEvents` to confirm that indices 0 and 1 really are azimuth and altitude before I commit to the names. If they are, relabelling the UI as RA/Dec would be the wrong fix. The names are what misdescribe the data.

So I rename the four public fields to `azimuth`, `altitude`, `moonAzimuth` and `moonAltitude`, and point the two text builders in `CalendarActivity` at the new names. I keep the same array indices and the same degree factor, so the printed text should not change at all. The fields are public, so I need to search the project for any other reads of the old names, or the build will break. A test should check that after `computeSunRiseSet` the new fields equal entries 0 and 1 from `computeBodyEvents`. It should also check that the dialog text matches what it showed before the rename.